The electricity and water info fragment does not work. Its two view bindings carry no resource ids, so the list and the swipe-refresh layout cannot be bound. It refers to the list adapter library through unclear short names such as `d`, `zf` and `z` instead of the library's real listener and method names. Its reply handling also tests whether a reply came from cache rather than whether it succeeded. The fragment should bind its views, page through results, and show the error view only when a request actually fails.

Today `mRecyclerView` and `mSwipeRefreshLayout` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The load-more listener is typed as `d` with a method `zf()`, and the first page is handed over through `adapter.z(...)`. Those names say nothing about the library contract. The sibling fragments and the wage query activity use the same odd names, so I plan to move all of them together to `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Fixing only this file would leave the project inconsistent.

For the bindings I'll point at `R.id.recy_fragment` and `R.id.swipe_layout_fragment_list`. I still need to check that the fragment's layout really declares those ids.

The behavioural bug is in the reply handler. It says `if (!result.fromCache)`, then shows empty view kind 2 and returns. Every network reply therefore lands in that branch and never reaches the data. The guard has to test `result.success`. A failed request then gets the error view, and a good reply goes on to fill the adapter.

I keep the other paths as they are. A null `baseData` is still handled as it is today. An empty `infoModels` list still shows empty view kind 0. The swipe indicator still stops before any branch.

A test should pin down three cases. A successful reply with rows calls `setNewData` with those rows. A successful but empty reply shows empty view kind 0. A failed reply shows kind 2 and does not touch the data. A test should also check that a load-more request triggers `loadData()`.